The OCR and translation screen's code has piled up clutter that makes it harder to read and maintain. Model list items are explicitly cast to `OCRDATA`, `OCRTEXTDESC`, `Translation` and `Language` even though they are already typed. There are unused imports. There is a throwaway parameter array that is never sent. The language list is created empty and then immediately overwritten. I want this cleaned up so the code says only what it means, with no change in behavior: the language picker, the PDF download call, translation display and OCR text gathering should all work exactly as before.

Right now the translate handler builds the language list in two steps. It declares `languageList` as a fresh empty ArrayList, then reassigns it from `gson.fromJson` with a `TypeToken` of `ArrayList<Language>`. The empty list is never used. The resource lookup goes through `(this).getResources()`, where the parentheses and explicit `this` add nothing. Inside the click listener, `arrayAdapter.getItem(which)` is cast to `Language`. The download branch creates `params1`, never fills it and never passes it to `callFunction`. Only `params2` carries `des` to `downloadPDF`.

The translation and OCR paths cast list elements as well. `getTranslations().get(0)` is cast to `Translation`. `getResponses().get(0)` is cast to `OCRDATA`, and `getTextAnnotations().get(0)` to `OCRTEXTDESC`. Those casts are what keep the three model imports alive, so once the casts go, the imports go with them. I am not changing what the code does. The goal is to remove noise that hides the actual logic in `update` and the click handling.

The catch is that the casts can only go if the getters are really generic. I need to check that `TranslateResponse.getData().getTranslations()` returns a `List<Translation>`, that `OcrResponse.getResponses()` returns a `List<OCRDATA>`, and that `getTextAnnotations()` returns a `List<OCRTEXTDESC>`. It is probably so, since the models are Gson-backed. I also need to check that `LanguageAdapter.getItem` returns `Language` and not `Object`. If any of these is a raw list or returns `Object`, I will type it in the model or adapter rather than keep the cast here. I could take the other route and keep the casts while only deleting the dead variable, but that leaves the misleading impression that the types are unknown.

I am renaming `params2` to `params` because it becomes the only array once `params1` is gone. It still receives `des` through `pushString` and is still passed to `callFunction("JavaScriptVisibleToJava", "downloadPDF", ...)`, so the JavaScript side sees the same call. The alert text and timestamp format stay as they are. Dropping `params1` also stops a `WritableNativeArray` from being allocated for nothing on each download. For the language list, declaring it at the point of the Gson call keeps its type in one place. Calling `getResources()` directly behaves the same, because the call already runs on the activity.

The same tidy-up applies in the sibling activity, and I am treating it as part of one sweep. There, the `findViewById` calls lose their casts, which relies on the generic `findViewById` of the current SDK. The unused `DisplayMetrics` import goes too. Nothing else should need to change, apart from the model or adapter typing if any getter turns out to be raw. All existing try/catch blocks and null checks stay exactly as they are, so any current failure path behaves as it does today.

The main test is that the project compiles cleanly with no unchecked-cast warnings in these spots. A compile failure would reveal any untyped getter straight away. At runtime, I want to confirm four things. A multi-page scan still concatenates each page's first annotation description with a newline, and still skips pages whose annotations are null. Picking a language still updates the visible translation and `des`. Download still triggers `downloadPDF` with the current text. The picker still lists the same languages parsed from `R.string.language`.